The convert dialog relies on unclear single-letter helpers: a class named o_2 with a method j for the blank-name check, and raw ToastUtils fields a, b, c plus a method a for the failure toast. Nobody can tell what these do. The dialog should use the readable utility APIs instead, with the same rename and failure-toast behaviour.

In ConvertDialog, the success path renames the converted file only when the file is non-null, exists, and the chosen name passes !o_2.j(fileName). From context, j is a blank-or-whitespace check, and StringUtils.isTrimEmpty matches that. I still need to confirm the behaviour is identical. In particular, an all-spaces name must still skip the rename, and a null name should count as empty. The failure path sets ToastUtils fields a, b and c to Gravity.CENTER, 0 and 0, then calls a(R.string.format_fail). setGravity(Gravity.CENTER, 0, 0) and show(int) state the same intent. The dialog still closes afterwards, and the listener is still not called.

I'm keeping the per-call new ToastUtils() here. VideoDetailsActivity uses getDefaultMaker(), but switching this dialog to the shared maker would change its gravity for every later toast. Other callers of o_2 or the bare ToastUtils fields probably need the same treatment. A test should check that a blank or whitespace name leaves the file unrenamed, and that a failure shows a centred toast and dismisses without calling the listener.